The HeaderBodyBinding constructor does not compile, because it does work before calling its superclass constructor. It needs to compile again while wiring the same views as before: slot 2 as the body text and slot 1 as the header. Its public constructor signature must stay unchanged.

Right now the public HeaderBodyBinding(View) constructor first stores the result of androidx.databinding.n_2.g(rootView, 3, viewIds) in a local array. Only then does it call super with slots 2 and 1 cast to TextView. Java requires the explicit super call to be the first statement, so javac rejects this. I can't just inline the lookup into each super argument, because that would call n_2.g twice and produce two separate arrays. The rest of the body also needs the same array, for the slot 0 LinearLayout setTag(null). The cleanest fix is for the public constructor to delegate with this(rootView, n_2.g(...)) to a private constructor that takes the array. Its first statement can then be super, and everything else runs after it. This also keeps the public signature.

The size 3 and the argument order (slot 2, then slot 1) must stay exactly as they are. The comment about that order moves next to the super call. Sibling bindings built the same way need the same restructuring. A test should inflate the layout and check three things: the superclass text views are the slot 2 and slot 1 views in that order, the root carries this binding under R.id.dataBinding, and the slot 0 layout's tag is cleared.